The leaderboard `MySelf` model, along with the other model classes, marks its JSON fields with annotations whose names are unclear, `OQ00Q` and `QDDQO` from the `com.QDDQO` package. Anyone reading or maintaining these models cannot tell how fields map to JSON keys. The models should use the standard Gson annotations so the field-to-key mapping is obvious, without changing which JSON keys are read.

Each field in `MySelf` (icon, roleId, noRankText, attributes, entry, order) carries two annotations from the `com.QDDQO.QDDQO.QDDQO` package. One of them takes a `QDDQO = "..."` argument holding the JSON key, such as "role_id" or "no_rank_text". The other takes no argument. Judging by the argument, they probably match Gson's `@SerializedName` and `@Expose`, but the names are unclear and make the model hard to read. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and put them on each field with exactly the same key strings. I won't rename anything or change field types, and the `Parcelable` and `Validatable` code stays as it is.

This needs to be done across every model that uses these annotations, not just this file. That includes `Board`, the two `Role` classes, `RoleList`/`Role2`, `TimelinePage`, `VideoInfo`, `Privacy` and `HelpList`. Otherwise the two annotation sets end up mixed. Some files use fully qualified names and others use imports, and I'll keep each file's existing style. I still need to check that the Gson instance is built the same way as before, especially any `excludeFieldsWithoutExposeAnnotation` setting. A test should parse a sample leaderboard JSON into `MySelf` and check that every field is filled, including "no_rank_text" and the nested `attributes` array.